In the expandable distance list, tapping a child row's check box does nothing. It does not select or deselect the item. Tapping should toggle the item's selection the way the existing toggle handling intends, so that users can pick entries in the list.

In getChildView, holder.check_two gets a click listener that logs and then, depending on the selection state, calls checkPosition(groupPosition, childPosition) to toggle the item. After some Log.w calls about positionHashMap, the same check_two receives a second setOnClickListener whose onClick body is empty. A view keeps only its last listener, so the empty one replaces the working one and taps do nothing. I could delete the second registration. Instead I keep the toggle logic as a final local listener and have the later empty handler forward to it. That keeps the later registration point and whatever sits between the two calls unchanged, and it avoids reworking code I haven't traced. The local has to be final because the anonymous class captures it.

The toggle still reads groupPosition and childPosition at click time. Those are probably final parameters, which matters because convertView is recycled, and it needs a check. A test should tap check_two on a child and assert the selection state flips. A second tap should flip it back, and the notifyDataSetChanged path, if any, should keep the right row checked.